Test helpers for principals and security are duplicated across test files. The security tests have a thread-local TestPrincipalManager, the workflow package tests have their own single-field one, and the issue tests keep a private stub Security. The copies drift apart, and new tests have no common fake to reuse. One shared version of each should serve every test.

The security test file declares its own TestPrincipalManager. It keeps a server principal and a temporary one in ThreadLocals, and getPrincipal prefers the temporary one. The workflow package tests declare a different class with the same name in another package. That one is a single mutable `user` field that the tests assign directly. The issue tests carry a proxy-backed Security, and the article tests instantiate a TestSecurity from somewhere. These are the same fakes written several times with different behaviour, which is fragile.

I'm moving the thread-local TestPrincipalManager and a single TestSecurity object into the shared test utilities next to TestStore and newTestUser. I pick the thread-local variant because it follows the real set/unset contract. The workflow tests then call setServerPrincipal and unsetServerPrincipal instead of writing `user`, which should behave the same on a single thread. TestSecurity becomes an object, so its users pass it directly rather than constructing it. Here I only drop the local class and import the shared one. The existing SecurityTest cases should keep passing unchanged.